The Dagger-style factory that supplies the prepaid create-card use case holds a providing module and two providers, but it offers no way to build an instance and fill those fields. The dependency graph cannot obtain this factory, so the prepaid card-creation flow cannot be wired. Construction should work the same way as for the other generated factories.

Today the factory class declares fields for the providing module, the simulate create-card use case provider and the effect create-card use case provider. Its get() returns createPrepaidCreateCardUseCase(), which probably reads those fields. Nothing assigns them, though, and there is no constructor taking them and no static creator. A component cannot make a usable instance, and any instance it got would have null dependencies. I'll add a constructor that takes the module and both providers and assigns each field. I'll also add a static create method with the same parameters that returns a new instance, since that is the usual shape callers of Dagger factories expect.

I am leaving get() and the creation logic alone. The component code that instantiates this factory probably still needs a look, to confirm it calls create with the arguments in this order. A test should build the factory through create with stub providers. It should then check that get() returns the use case built from those providers and does not fail on unset fields.